The Mintegral bidder fills in its win, loss and billing notification URLs through a helper on an unclear class, `kotlin.text.v_2`, imported under that name. Nobody can tell from the call site what it does. The same pattern shows up in other bidders. I want these URL builders to use the standard Kotlin string-replacement call that anyone reading the code would recognise. The substituted macros, `${AUCTION_PRICE}`, `${MIN_BID_TO_WIN}` and `${AUCTION_LOSS}`, and the loss codes sent must not change. The code should read plainly and rely only on a documented library API.

Today `buildWinUrl`, `buildLossUrl` and `buildBillingUrl` in MintegralBidder each call `v_2.k` three times in a nest. The arguments are the string, a macro token, a replacement value and `false`, which matches the signature of Kotlin's `StringsKt.replace(String, String, String, boolean ignoreCase)`. So each call probably does a case-sensitive replace-all. The win and billing URLs put the price into the first two macros and "0" into `${AUCTION_LOSS}`. The loss URL returns an empty string early on the path shown, and otherwise puts in 102 for LOST_TO_HIGHER_BIDDER, 9 for INTERNAL and 2 for anything else.

I'll swap each `v_2.k` for a fully qualified `kotlin.text.StringsKt.replace` and keep the same arguments and nesting, then drop the `v_2` import. I'm not refactoring the three near-identical chains into a shared helper. AudienceNetworkBidder has the same chains and gets the same swap, so keeping the form identical across bidders makes the rename easy to check. Any cleanup can come later. Inlining the qualified name avoids adding an import here. In BaseBidAdapter, the similar unclear `u_2.f` becomes `StringsKt.toDoubleOrNull`, and RestarterProvider gets the same kind of swap with `emptyMap`. Other callers of `v_2` may still exist and need a look before the class can go.

Behaviour should be the same as long as `v_2.k` really was the case-sensitive replace-all. I'll confirm that before swapping. A test should build each URL from a template holding all three macros, some of them more than once. It should check that every occurrence is replaced, that lowercase variants are left alone, that the price text matches `String.valueOf(price)`, and that each LossReason maps to 102, 9 or 2.